The status bar styler sets the status bar colour with a bare numeric resource id. Such a number is only valid for one particular build, so the wrong colour, or a crash, can follow. The status bar should reliably use the app's white colour resource, referenced by name.

Right now `StatusBarStyler` sets `activity!!.window.statusBarColor` from `resources.getColor(2131099949)`. That integer only means anything if it happens to match the id the resource compiler assigns. Adding or removing any resource can move it. Then the status bar picks up an unrelated colour, or `getColor` throws when no colour has that id. The fix is to reference the colour symbolically through the generated `R` class, `R.color.white`, and import `com.calleza.duoduo.R`. I'm assuming `white` is what the number was meant to be. That should be checked against the colour resources, and the dark status bar text that the styler sets afterwards suggests a white bar.

I'm keeping the deprecated one-argument `getColor` to avoid changing behaviour here. The same hardcoded-id pattern appears in `ImageLoader`, for the placeholder and error mipmaps and the VIP dialog layout. Those get converted alongside. A quick check: launch an activity and confirm the status bar renders white.